Several activities still cast the result of findViewById to the view type, as in (TextView) findViewById(...). These casts are redundant, clutter the code and draw lint warnings. Clean them up in MainPosterActivity and its sibling activities without changing any behaviour.

In MainPosterActivity, the local lookups of textRight and of the MagicIndicator in initMagicIndicator5 cast explicitly, as in (TextView) findViewById(R.id.textRight). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. Dropping it leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment. The textRight lookup re-finds a view that is already bound. I could remove that duplicate and use the bound field, but that is a separate change, so I keep this one to removing the casts.

The same pattern turns up in PublishTasksActivity, MyTCPlaybackActivity (including casts on this.findViewById) and MessageSetActivity, so I clean those in the same pass. The generic signature probably depends on the compile SDK being 26 or higher, and AppCompatActivity also exposes the generic form, so that is worth a quick check. The only thing to verify is that the project compiles and the lint warnings are gone. No behavioural test is needed.